The host tests repeat the same setup in several places: the check that the fragment on screen lists some stops, opening the trip planner for Piraeus, and tapping Street View to get the panorama. Copies drift apart and clutter each test. Each of these should be written once in the test code and shared, so the tests read clearly and stay consistent.

In HostTest, `listed` waits on an inline condition. The fragment in `R.id.container` must be an instance of the given class, the `listView_stops` adapter must be a `HeaderViewListAdapter`, and its wrapped adapter must not be empty. ActivityHomeTest has a near copy inside its "the first page" wait. That copy leaves out the fragment-class check and adds a null check on the list view. I'll pull the condition out into a public static `listsStops(home, fragment)` and have `listed` wait on it. The ActivityHomeTest loop can then call it with `FragmentSearchStops.class`. That also makes it check the fragment class, which is a bit stricter, so I should confirm that fragment is really the one on screen there. The null check goes away, but the `instanceof` on the adapter only guards against a null adapter, not a missing view. So the fragment check has to rule that out first, probably by keeping this short-circuit order.

The same cleanup applies elsewhere. FragmentRoutingInputTest gets a `plannerToPiraeus` helper, and ActivityStopTest gets a `streetView` helper that returns the `StreetViewPanorama`. Existing tests pin the behaviour down: they should pass unchanged in meaning.